The repairs/after-sales list screen misbehaves around deletes, refreshes and leaving the screen. If the list is refreshed or another delete starts before a delete reply comes back, the wrong row can be removed. During a refresh the list is emptied right away, so the adapter can briefly point at an empty list. A reply with no "list" array, or an entry with no image array, makes the parse fail. Progress dialogs can stack up or stay open after the activity is gone. Deletes should remove exactly the row the user chose, and the screen should stay consistent and not leak dialogs.

Today ondeletetdevicelistener stores the position in the single field index, stores the entry in af, and hands the shared handler to DeleteSalesTask. When DELETE_SUCCESS arrives, the handler removes whatever index holds at that moment. The comment already warns that only one pending delete is kept. If a second delete starts, or a refresh rebuilds asServiceslist while the request is out, index may point at a different row, or past the end. Separately, refreshDevicelist clears asServiceslist before the network task even starts. So the list sits empty while the adapter may still be rendering it, and a delete reply landing in that window works against an empty list.

For the delete, I want the row resolved when the reply comes back, not when the request was sent. I capture the entry in a final local and wrap the shared handler in a small per-request Handler. On DELETE_SUCCESS it sets index to asServiceslist.indexOf(item) and then forwards to handler.handleMessage, so the existing removal logic stays where it is. If the entry is no longer in the list, probably because a refresh replaced it, there is nothing to remove. In that case I just dismiss the progress dialog and return. indexOf compares with equals, which is probably identity for AfterSalesService; I should check it does not override equals in a way that could match a different row. Other message types pass straight through. I prefer this over a map of pending deletes or a cancel flag because it changes nothing in the shared handler.

For refresh, I move asServiceslist.clear() into the GETLIST_SUCCESS branch, just before parsedata. The old data stays visible until new data replaces it, and parsedata still appends to an empty list. The javadoc on refreshDevicelist needs its wording updated to match. In parsedata, optJSONArray returns null when a key is missing, so both the outer "list" loop and the inner image loop need null guards.

For dialogs, showLoginDialog always builds a new ProgressDialog and overwrites loginDialog, which orphans any one already showing. It should dismiss the existing dialog first. onDestroy should also dismiss it, to avoid a leaked window. I need to confirm that dismissLoginDialog tolerates a null or already-dismissed dialog.

Tests should cover several cases. A delete whose reply arrives after a refresh should remove the same entry, or remove nothing if that entry is gone. Two back-to-back deletes should remove their own rows. A GETLIST reply without "list", and an entry without images, should parse without an exception. Calling showLoginDialog twice should leave only one dialog, and destroying the activity should leave none.